The homework floating helper no longer compiles against the current RecyclerView and shared helper code. Its scroll-listener overrides and its error-handling action construction fail the build. The class should build cleanly again, with the same show and auto-hide behaviour, so the lesson screen keeps working.

Both scroll listeners in this helper, in `attachAutoHideListener` and `attachShowListener`, override `onScrollStateChanged` with a nullable `RecyclerView?` parameter. The RecyclerView in use now declares that parameter non-null, so the compiler rejects these overrides as overriding nothing. The fix is to take a non-null `RecyclerView` in both. The bodies only check `homeworkDismissed` and the lesson detail's read and attachment state, so a non-null receiver changes nothing there. The throwable handler's `call` builds `IgnoreThrowableAction<Throwable>()` with an explicit type argument. Other callers build it with no type argument, so it probably is not generic any more, and I drop the argument.

This is a compile-only change. The listener bodies and the dismissal logic stay the same. The same RecyclerView nullability shift also hits `ItemDecoration.getItemOffsets` overrides elsewhere, so those `state` parameters need the same treatment. I'll build the module as the check. A test should still confirm that scrolling hides and reshows the homework view as before.